The data source module still builds the message-tracking and push-notification sources from the old `messaging` implementations. These should now come from the app's own push components. Callers should keep receiving the same `MessageTrackingApi` and `PushNotificationView` contracts, with no change to how they are wired.

Today `DataSourceModule.provideLocalDataSource` returns a `LocalMessageTrackingApi` built from the context. `provideRemoteDataSource` returns a `RemotePushNotificationView` built from the `AuthSession` and the context. I am pointing both providers at the `app.push` implementations, `PushReportSender` and `PushNotificationDisplayer`. I keep the method names, parameters and declared return types as they are, so the generated provider factories keep calling them unchanged. Those factories are also switching their null checks to `dagger.internal.Preconditions.checkNotNull`.

I still need to confirm that `PushReportSender` implements `MessageTrackingApi` and `PushNotificationDisplayer` implements `PushNotificationView`, and that their constructors take the same arguments. Any remaining references to the old `messaging` classes elsewhere probably need a look too. A test should pin down that each provider returns a non-null instance of the new type for a given context and session.